Endpoint paths for the "my" module's signed requests are hard-coded as string literals at each call site, including the my-center request in MyFragment. Paths should come from one shared definition, so the signature path and the request path cannot drift apart.

Right now MyFragment builds its signature in a StringBuilder. It appends the user id, token and timestamp, then StringUtils.subStringUrl of the literal "/IFS/NewBeta/NB_MyCenter.ashx", then ProjectConfig.APP_KEY, and MD5s the result. The same pattern repeats across the module. AuthenticationActivity, WithdrawalRecordsActivity and WithdrawActivity each inline their own path. If a path is edited in one place and the request definition uses a different string, the server rejects the sign, and nothing at compile time catches it. I'll move the paths into a RequestCodeSet object in com.valrora.module_my.config and reference constants such as RQ_NB_MYCENTER.

I'm choosing named constants over something larger, such as a sign helper. The callers order their pieces differently, and a comment in AuthenticationActivity warns that reordering changes the MD5. So only the literal is swapped, and every append stays in its original order. Each constant must hold exactly the old string. A test should check that the sign string for a fixed userid, token and timestamp is unchanged. The ViewModel or API layer probably still has its own copy of these paths, and that needs a look.